The prescription screens close themselves through several different event classes, including RecipeFinishEvent and StringHolderN, all carrying the same "finish" string. I want one shared close event used everywhere. EditMedicineActivity should also keep the list position it was opened for.

Right now EditMedicineActivity and SearchMedicineActivity subscribe to RecipeFinishEvent while AddPrescriptionActivity subscribes to StringHolderN for the same job. Each onRecipeFinish checks getValue() for "finish" and calls finish(). Because the subscriber methods are typed differently, a sender has to know which class each screen listens for, and posting one event only closes some of the screens. I'll switch every subscriber to a single FinishEvent. A shared type is better than having senders post several events, because EventBus delivers by type and then one post closes the whole flow. The "finish" check stays as it is. The places that currently post RecipeFinishEvent or StringHolderN, and any other subscribers, still need a look so nothing is left posting the old types.

While editing EditMedicineActivity I'm also reading the "position" int extra, with -1 as the default when it is absent. Callers that don't send it must be treated as having no position. A test should check that posting one FinishEvent with "finish" closes all three activities.